The TOTP QR code dialog refreshes on its own fixed countdown, not in step with the 30-second code window. When a window boundary falls mid-countdown, the dialog keeps showing an expired code for up to about half a minute. It should show a fresh code as soon as a new window starts.

Today `startQrUpdating` runs a loop that ticks once per second and calls `refreshQRCode()` only when `countdouwn` equals 30. By its own comment that is every 31 ticks. The cycle starts whenever the dialog opens, not at a window boundary, so it drifts against the TOTP window. After a window rolls over, the QR stays stale until the countdown comes back around. Shortening or re-timing the countdown would still leave it tied to when the dialog opened.

I will keep the countdown trigger as it is. On each tick I will also compute the current window as `System.currentTimeMillis() / 30000` and compare it with a remembered `qrWindow` field. I refresh when the window differs and store the new value. The field starts at -1, so the first tick always counts as a change. That produces a refresh right away, which falls in the same single call as the countdown-driven one, since `countdouwn` also starts at 30.

Because ticks are one second apart, a window change is noticed within about a second. This assumes a 30-second period. If the secret can use a different period, that still needs a look. A test with a controllable clock should confirm that crossing a 30-second boundary triggers exactly one refresh.